Resolving a theme colour from an attribute is done several different ways across the app's views and fragments. There is DialogUtils.getColorFromAttr, context.getColorFromAttr extensions from two packages, DialogUtils.resolveColor and colors.resolveColor. The camera control hub view should resolve its colours the same way as the rest of the UI, so there is one consistent place that turns theme attributes into colours.

CameraControlHubView tints the notifications image and its collapsed image with colorPrimary when the notification toggle is checked and colorOnSurface when it is not. It also sets the qualityCollapsedImage text colour to colorPrimary in one state and colorOnSurface in the other. All three spots go through DialogUtils.getColorFromAttr. The other views and fragments are moving to a single app.ui.DialogUtils.getThemeColor(context, attr). That function resolves the attribute through the theme and returns the referenced colour resource if there is one, otherwise the raw data. This view should use it too, so the old helper can probably be dropped once nothing calls it.

I'm keeping the arguments and surrounding logic as they are: the same attributes, the same alpha of 1f or 0.25f on the notifications image, and the same enabled/disabled branches. Only the lookup call changes. I still need to check which DialogUtils this file imports and point it at app.ui if it doesn't already. A test should confirm that colorPrimary and colorOnSurface give the same colours as before, including when the theme attribute points to a colour resource rather than a literal.